The feedback screen misbehaves in three ways. If the message goes past 600 characters, for example by pasting a long block of text, the content box locks and the user can't delete anything to bring it back under the limit. If the submit request fails with an error that has no message, the screen crashes instead of telling the user something went wrong. If the user leaves the screen while a submission is still running, the result still arrives afterwards and tries to update a screen that is gone. The box should stay editable, submit should be allowed only for a non-blank message within the limit, every failure should show a readable notice, and a pending request should not outlive the screen.

Right now `onTextChanged` updates the remaining-character hint with `600 - mContent.text.length` and then sets `mContent.isEnabled` to whether the new text is at most 600 characters. `mSubmitView` is enabled whenever the trimmed content is non-empty. Disabling the box is meant as a hard cap, but it traps the user: a paste that lands above 600 disables the field, and a disabled EditText takes no input at all, backspace included. Besides leaving the screen, the only way out is a successful submit, which clears the field. On top of that, submit stays enabled over the limit, because its condition never looks at the length.

I'll move the limit from the field onto the submit button. The content field is always enabled again, and submit needs both non-whitespace text and `s.toString().length <= 600`. The boundary stays the same: exactly 600 is accepted and 601 is not. The hint will then show a negative number when the user is over the limit. That seems acceptable, even helpful, because it says how much to cut. A `maxLength` filter would be another option, but it silently truncates pastes, and the existing code plainly wants to measure and react to the length rather than clip it. Setting `isEnabled = true` on every keystroke is redundant once nothing disables the field. I'll keep it anyway as a cheap guard in case some other path disables it, but I'll reword the comment so nobody reads it as a cap.

In the error callback, both branches force-unwrap `error.message`. A Throwable without a message, such as some IOExceptions or a bare RuntimeException, throws a NullPointerException inside the RxJava error handler, and that probably crashes the app. I'll change the check to a safe call compared with `== true`, so a null message goes to the generic branch. That branch will show `error.message ?: error.toString()`, so the user still sees the exception class and doesn't get an empty Snackbar.

For the lifecycle problem, the result of `subscribe(...)` is currently thrown away. I'll keep it in a nullable `Disposable` field, `mFeedbackDisposable`, and dispose it in `onDestroy` before calling `super.onDestroy()`. Either callback reaching a destroyed activity can fail: the success path calls `setText` and `toast`, and the error path calls `Snackbar.make` on `mParentView`. A CompositeDisposable would be an option if more requests get added, but one field is enough for one call. Submitting twice overwrites the reference, so the earlier request is no longer tracked. I'll accept that for now, but the base class still needs a check in case it already has a disposal helper.

Tests should cover these cases:
- At 601 characters the content field stays enabled and submit is disabled.
- At exactly 600 characters with non-blank text, submit is enabled.
- Whitespace-only text keeps submit disabled.
- An error with a null message shows a Snackbar instead of crashing.
- An error whose message contains "Failed to connect" still shows the no-network string.
- Destroying the activity disposes a pending request, so no callback runs afterwards.